The utility class that makes the status bar translucent is spelled `StatuBar`, a misspelling that makes it hard to find and reads as a typo everywhere it is used. Rename it to the correctly spelled `StatusBar` across the app, with no change in behaviour.

The helper in com.sysavia.danmu.utils exposes `fullscreen(Activity)`, which makes the status bar translucent on SDK 19 and above so that an activity's own title bar reaches the top of the screen. Screens such as SearchDetailActivity build one locally and call `fullscreen(this)` after setting their content view. Others keep it as a field, create it lazily when null, and then call it. The only problem is the misspelled class name. Nothing is wrong with its behaviour.

I am doing a plain rename of the class and its file, not adding an alias or deprecated subclass, because every user is inside this app and can be updated at once. Each import, field type and constructor call moves to `StatusBar`, and call order stays as it is. I am leaving field names like `statuBar` in MessageReplyActivity alone, since they are local and harmless. Other users in files I haven't checked still need updating, so a project-wide search for `StatuBar` should come back empty. Successful compilation is the real test.